The networking helper offers several differently named calls that appear to do the same few jobs: an HTTP data fetch, a single-code TCP quote, a US underlying quote. Screens pick among these at random, which makes request paths hard to follow and risks the variants drifting apart. The stock quote screen and its sibling screens should each use one consistent call per kind of request, with the requests they send unchanged.

Today the quote screen reaches `RequestCommand` through three of these variants. For a US underlying it calls `requestUsStockQuote` with the US stock name resource, the underlying code, `mHandler`, an empty string and `true`; other underlyings go into `extraCodes`. It sends the aoi quote through `requestSingleQuote(aoiCode, aoiFieldList, commandType)`, even though the batch call just before it is `sendQuoteListsTcp`. It fetches the underlying asset URL through `sendStringRequest` with a `List<String>` listener. Other screens do the same jobs under yet other names, such as `requestCsv`, `send4ListData`, `sendHttpRequest`, `sendQuoteInfoRequest` and `query`. So the cause is most likely duplicated wrappers rather than different behaviour. I am moving every caller to one name per operation: `requestWithData` for HTTP data, `sendQuoteTcp` for a single TCP quote, and `requestTimeData` for the US path.

I map each call by meaning, not by name. That means checking that argument order and listener types still line up: the same five arguments on the US path, the same code, field list and command type for the aoi quote, and a listener plus URL for the asset request. The US versus non-US split, the `extraCodes` batching and the calls that follow (`requestPortfolio`, `aiStockHelper.request()`) stay as they are. In another screen, `QuoteHelper.toMap` also gives way to `parseStockData`. Whether the old `RequestCommand` names can be deleted still needs a look. A test should pin down that the US underlying, the aoi quote and the underlying-asset fetch send the same requests as before.